The history and health screens expose their records as state flows that start out null until the first list arrives, so every reader has to handle a missing value. The flows should start as an empty list, still sharing lazily in the view model scope.

Today the helper file offers two stateIn wrappers. One takes a scope and an initial value, but it has no sharing policy. The other takes a SharingStarted policy and always passes null as the initial value, so it returns StateFlow<T?>. HistoryViewModel and HealthViewModel build their records with SharingStarted.Lazily, so they are stuck with a nullable flow that begins at null. In HealthViewModel, that null then flows into transformState and the statistics built from it.

I'll add a four-argument overload that forwards the scope, the policy and the given initial value straight to Flow.stateIn, and returns a non-null StateFlow<T>. Neither existing wrapper can be reused, since one fixes the initial value and the other fixes the policy. Both view models will then pass EmptyList.INSTANCE.

Anything that now checks records for null is probably still worth a look. A test should pin down two things. Before any upstream emission, the value should be the empty list. The upstream should also stay unstarted until the first collector arrives.